The UI job tests open each screen with Robolectric's plain build-and-setup call. There is no single place to control how a screen is brought up before a test touches it. I want every test to open screens the same shared way, through the existing JobScreens helper, so that screen start-up stays uniform and can be adjusted in one spot.

In this dress test file, two places open a screen by calling Robolectric.buildActivity(...).setup() directly. The dress mall keeps its ActivityController because the test reads mall.get() later, while MainActivity is set up inline. The other job test classes do the same, and ProfileJobsTest's show helper wraps the same call. I'm sending all of these through JobScreens. It gets an open(Class, Intent) form that returns the activity and an open(controller) form for places that still need the controller. The controller form is why the dress mall keeps its builder without .setup() and then calls JobScreens.open(mall).

MainActivity now takes an explicit new Intent(), so Intent must be imported here if it isn't already. Robolectric stays imported because buildActivity is still used for the mall. show comes from ProfileJobsTest and now declares throws Exception. The tests here already throw Exception, so that is fine.

The tests should still pass unchanged. Heads showing two rows and the square opening YouZanActivity prove that the helper fully starts the screen.